When the first barometer altitude arrives after frames that had none, the sensor-fusion PDR engine should take it as the baseline. The reported altitude should be that reading, and cumulative elevation gain should stay at zero rather than jump, so climb totals stay trustworthy.

In SensorFusionPdrEngine, fuseSensorFrame takes an altitude argument that can be null, probably a barometric reading. The failure I'm guarding against is that, before any real reading exists, the previous altitude is probably held as some default such as zero. The first real sample would then be diffed against it, and its whole value would land in cumulativeElevationGainMeters. The fix is to treat "no reference yet" as its own state. The first non-null reading seeds the reference and adds no gain, instead of clamping or filtering a large first delta. Later readings accumulate as before. Frames without a reading should leave the reference untouched.

The test should run one frame with a null altitude, then one at 500.0. It should assert that altitudeMeters equals 500.0 and that cumulative gain is exactly 0.0. Whether a reset also clears this reference still needs a look.